The voucher code lookup is spelled "Vocuher" throughout the voucher feature: in the request manager's method and field, the presenter interface, its implementation, and the fragment's call. The misspelling makes the code harder to search and read, and it invites new misspelled names. All of these should be spelled "Voucher", with no change in behaviour.

Right now VoucherRequestManager keeps a field getVocuherCodeResponseCall and exposes getVocuherCode(userId, callback). That method cancels any in-flight call, starts apiInterface.checkCouponExists(userId), and passes the response on through a RetrofitCallback. The typo is only in the names, but it has spread across layers. VoucherPresenter declares getVocuherCode, VoucherPresenterImpl overrides it and calls the manager method of the same name, and VoucherFragment calls it on the presenter. So renaming only the manager would break compilation. The interface, the implementation and the fragment call site all have to change together.

I'll rename the method and the field to getVoucherCode and getVoucherCodeResponseCall, and keep everything else the same: the cancel-then-enqueue order, the API endpoint name checkCouponExists, and the callback forwarding. I'm leaving checkCouponExists alone because it isn't misspelled. Anything else that calls or mocks getVocuherCode, such as tests, probably needs the same rename, so I'll search the project for "Vocuher". No new test is needed, because behaviour doesn't change. If there are tests, they should still show that one presenter call triggers one manager request, which now goes through the corrected name.